A reload leaves old thieves still hooked into events, so a thief who was on cooldown stays blocked afterward. A thief can also right-click the victim again mid-steal and reopen the inventory. A reload should drop stale thieves, and a second steal should be refused.

Each Thief registers itself as a listener, and only removeStun or dispose unregisters it. Guile.reload closes each thief's inventory but leaves its handlers registered, so a thief on cooldown keeps intercepting PlayerInteractEntityEvent. Closing an inventory also removes the thief from players while reload is still looping over that list. I will loop over a copy and unregister each thief from both the PlayerInteractEntityEvent and PlayerMoveEvent handler lists, rather than rebuilding the listener setup. The interact handler only checks isOnCooldown, so I will also require isLookInventory() to be false. EntityListener compares names with ==, which probably fails for non-interned strings, so I will switch those to equals, called on the event player's name so a null victim or thief name is harmless.

The tests should pin two things. After "guile reload", a right-click should open the victim's inventory again. While a steal is open, a second right-click must not print "opens". After the thief closes the inventory, the players list should be empty and the thief should be able to steal again.